When a watch face image is too large for the device and gets rejected, the app still stores its CRC as the last picture checksum and uses it as the value to compare against later checksum replies. That means a rejected image can replace the CRC of the image that was actually being sent. A CRC should only be recorded for an image that passes the size check.

Right now `onDo` computes `crcSum` with `AlarmCrcUtil.getAlarmCrc16` and immediately saves it to "_LAST_ZK_PIC_CRC" through `SpUtil.saveInt`, before it checks `fileLength>dataCanSendLength`. When that check fails, the method returns early, but the field and the stored value already hold the CRC of an image that will never be sent. Both checksum replies are compared against that value, so a rejected attempt can probably corrupt the comparison for the next transfer. This gets worse when `dataCanSendLength` is 0, because then every non-empty image is rejected, yet each attempt still overwrites the CRC.

The fix is to compute, persist and log the CRC only after the size check has passed, in the same place where "_LAST_FILE_LENGTH" is already saved. `fileLength` has to be set before the check, so it stays where it is. I won't keep computing the CRC early and restore the old value on failure, because that adds state for no benefit. A test should confirm that an oversized image leaves "_LAST_ZK_PIC_CRC" and `crcSum` unchanged, and that an image that fits still stores its CRC before sending.